The click handlers and callbacks in the meme editor screen extend an unclear base class, x8.n_2, and call null checks through unclear helpers in x8.m_2. This makes the code hard to read and maintain. They should use the standard Kotlin runtime lambda base class and Intrinsics null checks instead, with the same behaviour.

Today ShareMemeAction extends x8.n_2 and implements w8.a_2. Before it builds the share Intent it calls x8.m_2.d(activity, "context"). The same pattern appears in SaveMemeHandler, CropResultHandler, BitmapSaveCallback, the two view model providers and the inner classes of IxdeRixActivity. Across those uses, m_2.d guards a parameter, m_2.c guards an expression value, m_2.b is a plain non-null check, and m_2.h throws for an uninitialized property. Each maps one-to-one to a method on kotlin.jvm.internal.Intrinsics. n_2 plays the role of kotlin.jvm.internal.Lambda. So I am swapping names everywhere rather than rewriting the checks by hand, and that keeps the failure behaviour the same.

In this file the base class, the imports and the one check call change. The null savedUri branch still does nothing. Other files need the same swap. IxdeRixActivity also drops its x8.b0_2 import in favour of Reflection. The remaining uses of x8 still need a look. A test should confirm that a null savedUri opens no chooser and that a non-null one still sends the share intent.